The update service can leave the downloaded APK stream open when the download fails partway, which leaks file handles. On older Android versions the installer often cannot read the downloaded APK, so the update fails to install. Both should work reliably.

Right now the download loop opens the connection's InputStream and a FileOutputStream, copies in 8192-byte chunks, and closes both only at the end. If read or write throws, neither stream is closed. The outer finally only calls disconnect on the connection. I want nested try/finally blocks so that out is closed whenever the copy stops, and in is closed whenever out fails to open or the copy fails. Try-with-resources would be shorter, but it probably isn't available at this project's language level, so I'll write the finally blocks by hand. The download should still propagate any exception exactly as it does now.

On the install side, the FileProvider branch grants read access with FLAG_GRANT_READ_URI_PERMISSION. The other branch hands the package installer a raw file URI for a file in this app's private storage, which the installer probably can't read. Calling setReadable(true, false) makes it world-readable in that branch only. A test should check that the streams are closed after an exception mid-copy, and that the file is readable in the legacy branch.